Running a headless tool as "S101Headless -licensedirectory=DIR config.xml" fails to find the configuration file. Positional lookups count options and switches as well, so position 0 returns the license option instead of "config.xml", and the positional count includes every argument. Positional lookups should see only plain values, in their given order, while options and switches remain reachable by name. Code that needs every argument in order, options included, must still get them. Otherwise, adding an option changes the meaning of every later positional value.

Today CommandLineArgs keeps one list, arguments, that holds options, switches and plain values in their given order. getArgument(index) indexes straight into that list. argumentCount and getPositionalCount both return getArgumentCount, and getPositional and getArgumentSpec both go through getArgument. Nothing separates positional values from options. With "-licensedirectory=lic config.xml -noicon", position 0 is the option, and the config file only appears at position 1. That is the bug.

I will keep a second list, positionals, which the constructor fills in the plain-value branch, reusing the same Argument it just added to arguments. Filtering arguments by a null key on every call would also work, but one list built once keeps the lookups simple. The order is fixed at construction, so there is nothing to keep in sync. getArgument and getPositional read positionals, and argumentCount and getPositionalCount return its size. getArgumentSpec still has to walk every argument, because callers probably hand all of them, options included, to an operation. So I will point it at arguments instead of getArgument. A small static helper will do the bounds check for both lists, so the past-end and negative-index behaviour stays the same: an empty Argument whose error is "No argument at position " plus index + 1. A lone "-" stays positional because of the length > 1 check. An option with an empty name is still an option, not a positional.

The class comment should describe the two kinds of lookup. Callers of getArgument that relied on the old mixed indexing need a look. A test should cover an option, then a value, then a switch. It should check that the positional count is 1, that getArgument(0) is the value and getArgument(1) is empty, and that getOption still works. It should also check that getArgumentCount stays at 3 and that getArgumentSpec(0) and getArgumentSpec(2) return the option and the switch.